The gallery viewer over the reader, together with several sibling classes (the bookmark pull control, the TXT book browser, the cartoon task manager, the book list cursor, the store list presenter and the internal book manager), refers to view ids through R.ViewIds and to an empty-string helper through a StringUtils class. These references do not line up with how the rest of the project names them, so the code does not build cleanly as one piece. The wanted outcome is that view lookups use the standard R.id ids and every empty check goes through the one shared helper in the util package, so the whole set compiles consistently.

Right now GalleryManager looks up its views through R.ViewIds: the pager when the gallery opens, and the bottom bar views in bindBottomViews, which are the layout, title, content, index, count, scroll view and the download and share buttons. onClick compares v.getId() against R.ViewIds ids too. The url check before sending the download or share message calls StringUtils.isEmpty, imported from util.StringUtils. The other classes all have the StringUtils problem, and the bookmark pull control and the TXT browser also use R.ViewIds. Some of them import StringUtils from app.util or app.text instead, and the TXT browser imports both util.StringUtils and app.util.StringUtils.

The cause is naming, not logic. The ids belong in the generated R.id class, which is where Android puts ids declared in layouts. The empty-check helper the project settles on is util.StringUtil. I am making every caller use those two names so the classes compile against one consistent set. In the browser this means dropping the second StringUtils import instead of just renaming it, or two imports would clash. While I am in that import block I also move BookRecord to bookitem.BookRecord.

The other option is to keep the StringUtils name and add an alias class or wrapper. I don't want that, because it leaves two names for one helper, and that duplication is what caused the mismatched imports. A plain rename at every call site costs little, and the compiler finds any site I miss. Behaviour stays the same as long as StringUtil.isEmpty treats null and "" the way the old helpers did. Probably the old ones also differed among themselves on whitespace-only strings, so I should confirm what the new helper does there. The debounce, the removeMessages(10102) and removeMessages(10101) calls, and the handler null check are not touched.

Other places need attention too. Every file that still imports any StringUtils variant, or refers to R.ViewIds, has to change in the same step, and more files than these seven do. I should search the project for both names, and also confirm that each id like gallery_bottom_download or read_mark_arrow is declared in the layouts so R.id produces it. The CartoonTaskManager javadoc talks about passing empty or null ids to dispatch, while the method itself returns early on them. That mismatch is old and this rename does not change it.

For tests, the build is the main check: no leftover reference to R.ViewIds or StringUtils anywhere. A small unit test on StringUtil.isEmpty should fix its results for null, "" and a non-empty string, since the gallery, store and bookmark paths all branch on it. An instrumented check that tapping download and share in TYPE_GALLERY mode still posts one message per tap would show the id comparisons in onClick still match.